The view binder for the browser screen looks up its spinner, URL field and load button through a Finder method called `f`. It is unclear what that name refers to, and it does not match the ButterKnife Finder API the rest of the binding code relies on. The binders across the app should use the library's standard required-view lookup so that they compile and bind the screen's views reliably.

Right now `bind` in BrowserViewBinder$$ViewBinder fetches each of `mSpinner`, `mBrowserUrlEt` and `mBrowserLoadBtn` with `finder.f(source, id, description)`. It then passes the result to `finder.castView` with the same id and description. The cast half already uses the proper Finder name. The lookup half uses a one-letter name whose origin is unclear, and it probably does not resolve against the ButterKnife.Finder this class is typed against. The matching call in the library is `findRequiredView`, which takes the same source, id and description. I'll switch all three lookups to it and keep the ids, descriptions and casts as they are.

The same pattern appears in the route, create-log, comment-input and submit-comment binders. Some of those also use `c` where `castView` is meant, so I'll fix them together, and the files I haven't opened still need a look for leftover `f` or `c` calls. A required lookup of a missing id should fail with the "field '…'" description. A test should inflate the browser layout, bind it, and check that all three fields are non-null and of the right widget types.